The card-swipe level fragments each override the swipe-stack callbacks under numbered or differently spelled names, such as onStackEmpty12, onViewSwipedRight and onViewSwipedToLeft7, which don't match one shared set. Every fragment should implement the same three callbacks, onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty, so the swipe view can drive any level consistently and the code compiles against one listener contract.

In this fragment the left and right handlers are named onViewSwipedLeft and onViewSwipedRight, and the empty-stack handler is onStackEmpty12. All three carry @Override, so they are meant to implement a listener, but the names vary from fragment to fragment. The others use onStackEmpty8, onStackEmpty13, onViewSwipedToLeft7, onViewSwipedToRight11 and so on. That suggests the listener interface is being unified to onViewSwipedToLeft(int), onViewSwipedToRight(int) and onStackEmpty(), and every implementer has to follow. I will rename the methods only. The bodies stay the same: the side check, recording lastSwipedIcon before that check, and the guard in the empty-stack handler that skips scoring once the round has ended. The Javadoc on the side field names the swipe handlers, so it needs updating too. The alternative, giving each fragment its own numbered interface, keeps the duplication and the mismatches this work is meant to remove.

The same rename goes into every sibling fragment, along with comments that mention the old names. Some of those fragments also move from create/setDuration to with/duration on the animation builder, which I should probably check wherever AnimationHelper is used. The interface definition itself and the view that dispatches to it still need a look. A test should check that left and right swipes reach the right handler for each side, and that onStackEmpty records no score after the round has already ended.